The payment-ticket settings fragment's binding no longer lines up with the code around it. It passes ticket data to the embedded checkout-ticket preview, handles the confirm-button click, and calls the view model, but all three use names their counterparts do not provide, so the module probably fails to build. The preview should show the ticket data, and pressing confirm should save the ticket configuration, as the table-ticket screen does.

The binding includes the payment_ticket layout at index 3, inside view 2, and holds it as paymentTicket. When the 0xc mask is dirty (ticketData or the initial bind), it pushes ticketData into that include by calling setTicketData. The include's binding, though, declares its bindable variable as mData of type TicketRespData, so the setter to call is setData. The click callback is named onCallbackClick and forwards to ticketViewModel.onConfirmClick. The sibling table-ticket binding handles its click through onItemClick, so the listener interface probably expects that name. The confirm action should save the ticket settings, so I'll route it to saveTicketConfig; I still need to check that TicketSettingViewModel exposes that method. I'll also write the include's layout reference as plain R.layout.payment_ticket. The same class already uses unqualified R.id entries, and the table-ticket binding makes the same switch.

The behaviour around these calls stays as it is. The data goes through on 0xc, the listener is wired only on 0x8, and the click reads the field at click time, so a null view model does nothing. sourceId stays unchecked because there is one callback. A test should check three things: setting ticket data reaches the include's data variable, a confirm click calls saveTicketConfig exactly once, and a click with no view model does not crash.